The home screen has three behaviours that nothing guards today. The per-row countdown is only checked for ticking, not for stopping once the screen is gone, so a finished home page may keep updating rows. Confirming a raise on a special must share that special's page carrying the chosen amount. When the next page of products fails to load, the rows already shown must stay and the user must be able to ask for that page again from the list's end. I want these behaviours in place and covered by tests so they cannot quietly regress.

The home page test starts the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing checks, including rowCountdownTicks, which confirms that the first row's count_down_time drops and the mTvSecond text changes. But the test holds no handle on the lifecycle, so it cannot show that the countdown stops when the screen is torn down. A timer that outlives its screen keeps changing adapter items and views that nobody sees, and it probably keeps the activity alive. So I keep the ActivityController from setup() in a field and take the activity from it. Every other test that calls start() is unaffected.

I extend the countdown test rather than add another, because the ticking half is the precondition for the stopping half, and I rename it to say both. After the existing assertions I drive pause, stop and destroy on the controller. A tick may already be on its way at that moment, so I wait a little over a second before reading count_down_time. Then I wait a further two seconds and expect the same value. Checking the value directly right after destroy would be flaky for exactly that in-flight reason. The special page test needs the same lifecycle check, and its helper has to return the controller as well for that reason.

For the raise, the test clicks mTv5 and then mBtnRaises, waits for the share popup, and taps mTvWeChat. It then reads ShareAction.last. The media must be a UMWeb whose url contains /h5/special.html?id=1&amount=5 and whose title is 夏季服装特卖. I check the url with contains, not equality, because any host prefix or extra parameters are not the point. The assertion message carries the url so a failure shows what was actually shared. Whether the production path already builds this url still needs a look. If it does not, the fix belongs where the raise confirmation hands over to the share helper.

For the failed page, the server fixture lets me take products 11 onward off the shelf by setting "off" on them in server.db(). Page 2 then errors while page 1, already loaded by start(), stays as it is. I need to read the load-more row. A small helper scrolls to the last position, takes its view holder and returns its text if it is a TextView, or an empty string otherwise. Scrolling there is also what triggers the next-page request. The wait ends either when the footer reads 加载失败，点击重试 or when the adapter becomes empty. The empty case makes a list-clearing bug fail at once on the row-count assertion instead of timing out. I then assert that exactly 10 rows remain.

Next, I put the products back by removing "off" and click the footer row. The list should grow past 10, and its 11th item should have id "11". That checks that the retry asks for the same page again rather than skipping ahead or starting over. A null view holder is the edge case here: the helper copes with it, and the direct click runs only after the footer has been seen.

The production side still needs checking for each of these. I need to find where the home countdown timer is created and make sure it is cancelled on destroy, and check how the adapter's load-more failure is handled on error. Sibling tests in other screens follow the same pattern, such as the share page with an empty image list. They go alongside these, but this file only needs the controller field, the footer helper and the three tests.